When starting the capture session fails, the opened camera device and its image reader stay open. Only resumed is cleared, so the camera loop tries to open the camera again while the old device still holds it, and the retry fails. A failed start should release everything so that the next pass can succeed.

In CameraStateCallback, the call to createCaptureSession is wrapped in catches for CameraAccessException, IllegalStateException, IllegalArgumentException, UnsupportedOperationException and NullPointerException. Each catch prints the stack trace and sets act.resumed to false. The UnsupportedOperationException branch also shows a toast. None of them closes act.cameraDevice or the reader, so a later attempt to reopen probably runs into a device that is still held. The same gap exists in CaptureSessionCallback.onConfigureFailed, which only clears resumed. That has to change together with this one, so both failure routes behave the same.

I call the activity's existing closeCamera in every branch, just before resumed is cleared. That way the device and the reader are released before the loop sees that it may try again. Putting one finally block around the call would be wrong, because it would also close the camera on success. I keep the toast handling as it is.

I should still check that closeCamera copes with a null or partly set-up cameraDevice, since the NullPointerException branch may run in that state. A test should make createCaptureSession throw and check two things: the device and reader are closed, and resumed is false.